Reading numbers back from our preferences helper crashes with a ClassCastException when a key was written with one numeric type and read with another, such as an Integer default against a stored Long, or a value once saved as text. Numeric values should be saved and read in one consistent form so that callers never hit these type mismatches. Boolean handling should stay as it is.

Right now `SPUtils.put` picks `putBoolean`, `putInt`, `putLong` or `putFloat` from the runtime type of the value, and `get` picks the matching getter from the type of `defaultValue`. That ties every read to the exact type used at write time. If a caller saves 5 as an Integer and later asks with `5L`, or a key was once written through the string branch, the platform getter throws ClassCastException. I want to stop the per-type branching for numbers rather than add more type checks or catch-and-convert logic. I will keep Boolean native and store everything else through `putString`/`getString` using `toString()`.

The catch is that `get` will now return a String for numeric defaults. Any caller that casts the result to Integer, Long or Float has to parse it instead, so I need to find and update those callers. Keys already stored as real ints, longs or floats on existing installs would make `getString` throw too, which probably needs a migration or a look. Tests should check that numbers round-trip as strings, that Boolean still round-trips natively, and that null values and null defaults still work.